On the move-group screen, when the department list reloads, anything I had already picked stops looking selected in the full list. The separate list of picks also keeps stale entries. Reloading should keep my current picks and show them as selected, so I don't have to pick them again or end up with confused state.

Today, when a new department list arrives, the code filters `cdbs` by removing `cdbRemoveBeans`. It then clears `departmentBeans` and refills it from `cdbs`. The fresh beans come in with `isSelect` unset. `selectDepartmentBeans` still holds the old bean objects, so the main list loses its checkmarks and the selection list points at objects that are no longer displayed. Toggling a reloaded row probably acts on a different instance than the one in the selection list.

I'll match by `id`, since the objects themselves are new. For each entry in `selectDepartmentBeans`, I find the fresh bean, mark it selected and swap it into the same slot. That keeps the order and the list object, which matters because the adapters were built around these exact lists. Then I notify `selectAdapter`. If a pick has no match, for example because it was filtered out by `cdbRemoveBeans`, I leave the old entry in place. Whether that entry should be dropped instead still needs a look. A test should reload with overlapping ids and check that the shown beans are selected, that the selection list holds the same instances as the main list, and that unmatched picks keep their position.